The item click and child-click handlers in LiveAnnouncementActivity cast the result of dragAdapter.getItem(position) to MatchLib, though the adapter already returns that type. The related team schedule fragment has the same kind of cast. These casts are noise and should go, with behaviour unchanged.

Both listeners on dragAdapter fetch the item at the clicked position and cast it to MatchLib before the null check. One launches the live season screen with sport type, tournament id and season id. The other handles taps on R.id.lz, which mark the item unfollowed, sync it, and then remove it. The adapter is probably declared with MatchLib as its item type, so getItem already returns MatchLib and the cast adds nothing. I'll confirm that in the adapter's declaration before dropping it, because a raw or differently typed adapter would stop compiling without the cast.

Only the casts go. The null checks stay, since getItem can still return null for a position out of range. The launch and unfollow logic stays the same. The same cleanup applies in MatchLibTeamDetailScheduleFragment.openMatchDetail, where matches.get(pos) is cast to ScheduleMatch. That list is probably typed the same way. There is no behavioural change to test beyond a clean compile and the existing click flows.